In ProgressRequestBody, the field that throttles upload progress callbacks is called `timer`, but it holds the time of the last progress report. The name misleads anyone reading or changing the throttling logic. Rename it so it states what it stores.

The forwarding sink inside ProgressRequestBody keeps a `timer` field that starts at 0L. On each write it adds byteCount to totalBytesWritten and computes diff as the current time minus `timer`. When the interval condition holds, it calls onProgress with the running total and contentLength(), then sets `timer` to the current time. So the field is a timestamp of the last report, not a timer. Starting at zero makes the first write always report, as the existing comment says. I am renaming it to `lastReportTime`, which reads naturally in the diff expression.

This is a rename only. The comparison, the first-write behaviour and the unreported final write inside the interval all stay the same, and both comments still hold. The field is private, so no other code uses it. Existing tests of progress reporting should pass unchanged, and no new test is needed.